The server model builds its default entry with five explicit `(String)null` casts, both in the no-argument constructor and in the fallback for failed JSON parsing. These casts are noise that hides what the call does. They should go, and the resulting server must stay exactly the same.

Today `Server()` and the catch branch of `fromJson` both call the eight-argument constructor with five cast nulls, port 0, `false` and mask 127. The comment says mask 127 sets all seven bits, so every field takes its default: empty strings, the name "Super Fast Servers", port 0 and not selected. The casts change nothing at runtime. They only matter if passing bare `null` would make overload resolution ambiguous. Before dropping them I need to confirm that no other `Server` constructor of the same arity accepts reference types in those five positions, because otherwise the call would stop compiling. I could have the catch branch just call `new Server()`, since the comment says it must match. I am keeping the explicit call so that this stays a purely mechanical cleanup.

The same tidying is happening elsewhere in the project: single-use locals are inlined, and a `String.format` call with no arguments becomes a plain string. This file only needs the two call sites touched. A test should check two things. A no-argument `Server` has empty code and ip, the default name, port 0 and is not selected. And `fromJson` on malformed input produces those same values.